When the system recreates the day's recordings screen (MoreVideoActivity), for example after the process is killed and restored, the static recordings list it depends on is no longer set. The screen then builds itself from a null list and probably crashes. If the screen is recreated this way, it should close quietly instead of crashing. A test should cover this case.

MoreVideoActivity takes its data from the static cloudVideoList, which only launch() sets and onDestroy() clears. Its doc comment says onCreate() and initViews() read the list directly, and initViews() reads the first and last element. When the system recreates the activity on its own, launch() never runs, so the field is null. onCreate() then goes on to setContentView, creates the VideoListLoader, and builds views from a list that is not there. The screen cannot rebuild itself from the saved state, so the simplest fix is this: at the top of onCreate(), after super.onCreate(), check for a null list, call finish(), and return before any of the setup runs. Saving the list into the instance state would be a much bigger change to how data reaches this screen. I'll also update the field's doc comment to say that a recreated activity finds the list cleared and finishes.

For the test, I open the screen the way the recordings list does, through launch() with one 客厅 clip from 20240305, and take it from the launched intents. I idle the main looper so the screen settles, then recreate the activity and assert that it is finishing. That pins down the recreated path.